Device-like storage is set up only in the tests that opt in. Today each download test has to call a helper first so that public folders share one storage root and FileProvider forgets roots cached by earlier tests. Tests that forget the call, and the start-up path, run against Robolectric's split storage. The app's FileProvider is also never registered. Every test and the start should get this setup without asking for it.

Right now Fr2TestCase has a static deviceStorage() that points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). It then clears FileProvider's private sCache map through reflection. Only templatePdfDownloaded in ReviewJobsTest and two tests in FocusedReviewJobsTest call it. Anything else that writes to Downloads and shares the file through FileProvider probably gets a stale or mismatched root. The helper also sits on a test base class, so TestEnv.setUp(), which the start and every @Before use, never reaches it.

I'll move the logic into TestEnv as a private step that setUp() runs before the content providers are built. There I also build the app's FileProvider from the resolved "<package>.provider" authority with GET_META_DATA, so its path meta-data gets read. The reflective lookup must not leak a checked exception into setUp(), so I'll wrap ReflectiveOperationException in an IllegalStateException. I'll delete the helper here along with its Environment and ShadowEnvironment imports, and take the explicit calls out of those three tests. The tests should confirm that the report and score PDFs still land in Downloads and open through FileProvider without any per-test call, and that a later test does not reuse an earlier test's cached root.